When a port 9100 print transfer fails partway, for example the spooler cannot send headers or a data chunk, the transfer keeps going and sends the rest of the job. It still reports progress. The transfer should stop at the first failed send and report that failure to the caller instead of carrying on.

Inside `contents.inputStream().use`, the transferer sends optional headers, then loops reading chunks into a shared buffer. It sends each chunk via `getSpooler().send(buffer, readLen)` and reports progress, and finally sends optional footers. Each `send` returns a `TransferState`, but all three call sites drop that value. So a failed send doesn't stop anything. The loop keeps reading and pushing bytes, `onProgress` keeps firing, and the caller probably sees whatever the function returns at the end instead of the real failure.

The fix is to check each `send` result and return it at once when it isn't `TransferState.SUCCESS`. I'll use an inline `let` with a non-local return at each call site. That keeps the three checks uniform and needs no restructuring. Returning from inside `use` still closes the stream. A failed chunk also means `onProgress` isn't called for it, which is correct. `onWrite` still fires before the failing send, and I'm leaving that as is.

Tests should use a spooler that fails on the header, a middle chunk, or the footer. Each case should check that the failing state is returned, that no later sends happen, and that progress stops.